Only the fish screen starts a drive on the server today, through its own inline startDrive call. The car-driving screen does not, so its drive has no server-side timing, leaves no drive record and costs no coins. The server call should start the drive, with its timing and device notice, for every car screen in one consistent way. A refusal should show the server's message and leave the screen unstarted.

FishActivity builds a StartDriveRequest with the car's guid, calls the API on io, observes on the main thread and handles onSuccess, onFailed and onNextError itself, hiding loading and showing tips. DriveActivity, which probably also sits on CarSession, needs the same call. The tests expect opening the drive screen to start the drive on the server, so quitting leaves a record and the coin balance drops. Copying the Rx block into a second activity would duplicate the error handling. CarSession already holds carInfo and activity and already wraps similar calls, so I'll give it a startDrive(onStarted, onRefused) method. It runs onStarted on success. On either failure path it shows the tip through activity.showTip and then runs onRefused. Each screen keeps its own UI reactions: Fish hides loading, sets isStarted, shows the started state and publishes ACTION_START, and on refusal just hides loading.

DriveActivity still needs wiring to call this when the screen opens. I need to check where that happens relative to connecting. Tests should pin down several things. After quitting, a drive record exists for the car and the coin count is updated. The car state becomes active with the server's time; the drive test now expects the display to start at 09:5. A refused start must show the message and not mark the drive as started.